After registering, the success screen moves on by itself after a short wait. If the driver taps 登录 before that happens and the screen is closed, the app can still open the main screen later, with nothing prompting it. Once the registration screen is gone, nothing it scheduled should open anything. The account must still be saved, including the real name entered.

The registration screen, RegisterBetaActivity, shows "注册成功" once the final step is submitted. It then probably advances on a delayed callback, posted to a handler or the view, with no link to the screen's lifecycle. When the driver taps the 登录 item in the title bar (title_right_text) and the screen is finished and destroyed, that callback probably still runs and starts MainActivity from a screen that no longer exists. The cause is a pending action that outlives its owner, not a failed registration.

I could make the delayed action check isFinishing or isDestroyed before it acts. I would rather remove the pending callback when the screen is destroyed, and probably also when 登录 is tapped. That way nothing stale stays queued, and the rule lives in one place in the lifecycle instead of in every branch of the runnable. The case to cover is a destroy that arrives while the delay is still pending. The normal path, where the driver waits and the screen moves on by itself, must keep working. The registration data must already be on the server by the time the success text appears.

The test needs the real lifecycle, so it builds the activity through an ActivityController instead of a plain launch, which means importing it. It fills in every registration step, submits, and settles for 1000 ms. It asserts that "注册成功" is shown, taps title_right_text, and drives pause, stop and destroy. It then settles again and asserts that no MainActivity was started and that the server holds real_name "李四" for 13900000004.